Error messages for invalid data-binding layout tags, and for RTMP failures, are built through a small helper in the `unnamed` package called `MapBuilderKt.buildMessage`. Its name says nothing about message building, and it adds a private dependency to generated-style binding code. Every "The tag for … is invalid. Received: …" message and the "RTMP error: …" message should come from the standard Kotlin runtime's string concatenation. The message text must stay exactly the same, including when the received tag is null, so that error reports and anything matching on them keep working.

Today `DataBinderMapperImpl` resolves a layout id to a binding class through a switch. In each of the 41 cases it compares the view's tag with the expected `layout/…_0` string. On a match it returns the matching `…BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `MapBuilderKt.buildMessage(prefix, tag)`. `RtmpException(int errno)` uses the same helper to put the numeric code into its `IOException` message. So one helper, whose name suggests building maps, formats every one of these messages.

The need is mostly about dependencies and clarity. The binding mapper should depend only on the data-binding library, its own binding classes and the runtime. A helper named after map building, sitting in `unnamed` next to `DataBindingVariables` and `DataBindingLayoutMap`, is misleading. It also ties these call sites to a class that probably exists only to concatenate a prefix and a value. Kotlin's `Intrinsics.stringPlus(String, Object)` does exactly that: it concatenates the left string with `String.valueOf` of the right. I'll use it in place of the helper at every call site and import `kotlin.jvm.internal.Intrinsics` instead of `unnamed.MapBuilderKt`.

I considered plain Java `+` concatenation, which needs no import at all. But other code in the project already relies on the Kotlin runtime for this pattern. Using `stringPlus` keeps these call sites consistent with that and makes the mechanical swap trivial to review: same two arguments, same order, only the callee changes. I'd rather not rewrite 41 throw statements by hand into a different shape when a one-for-one replacement keeps the text identical. I also must not touch the prefixes. Odd spellings such as "fragment_main_cliassification" must stay exactly as they are, because they match real layout names.

Edge cases matter here. The tag may be null, so whatever the helper produced for a null tag has to match what `stringPlus` produces, which is the literal "null". I still need to look at `buildMessage`'s body to confirm it behaved the same, and that it didn't trim, quote or otherwise decorate the value. In `RtmpException` the argument is an `int`. `stringPlus` takes an `Object`, so it will be boxed, and the result is the decimal number appended to "RTMP error: ". That should equal the old output, but it needs the same check against the helper. The no-argument `RtmpException()` constructor is unaffected.

Beyond these two files, I need to find every other caller of `MapBuilderKt.buildMessage` and switch them the same way. Only once it has no callers left can the helper probably be deleted. I also need to confirm the Kotlin standard library is actually on this module's compile and runtime classpath, since `Intrinsics` lives there. Without it the mapper would still load, but would fail as soon as it tried to format a message. If shrinking rules reference the helper, they will need a look too.

A test should pin the message text, not just the exception type. It should inflate or request a binding with a mismatched tag for a couple of layout ids. It should assert that an `IllegalArgumentException` is thrown with "The tag for activity_about is invalid. Received: " followed by the bad tag, and that a null tag yields the same prefix followed by "null". A matching tag should still return the right `…BindingImpl`. For `RtmpException`, constructing it with a sample errno should produce a message of "RTMP error: " plus that number, so any log parsing that keys on these strings keeps working.